StringLog still uses the old "my" prefix for its id field, and that leaks into its toString output as "myLogId=". The same cleanup is going on in related classes. The field and the debug text should use plain naming, so the code reads consistently and log output looks clean.

StringLog keeps a private final myLogId next to content and returns it from getId(). toString() prints the class name, the hex hash code and "{myLogId=...}", and by design never prints the content. The "my" prefix is an old convention that the rest of the field naming, and the surrounding classes now being cleaned up, no longer follows. Renaming the field to logId means the constructor parameter now shadows it, so the assignment has to become this.logId = logId.

The only behaviour that changes is the toString text, which now reads "{logId=...}". getId() and the id-only rule stay as they are. Anything that parses or matches that debug string, such as a test assertion or a log scraper, probably needs a look. A test should check that toString holds "logId=" plus the id and does not hold the content.